The rectangle-layout helpers that compute a right or bottom edge from a percentage of a frame's width or height live in a color utility class. In the clock widget, one similar helper lives in an arc-path class. Names like rightEdge and bottomEdge also hide which dimension is scaled. The helpers should live in one geometry home whose names say what they compute, so layout code in every widget reads clearly.

In BatteryIndicatorView, onDraw-style layout sets bounds.right from ColorUtils.rightEdge(frame, 60, 100, bounds.left) and bounds.bottom from ColorUtils.bottomEdge(frame, 30, 100, bounds.top). Judging by the call sites, rightEdge adds a percentage of the rect's width to a base value, and bottomEdge does the same with its height. ClockWidget even calls bottomEdge to set a right edge, and ArcPathUtils.extentFrom to set a left edge. That shows the names describe the usual use, not the math. So I'm moving these to geometry.RectOffsets with plusWidthPercent, plusHeightPercent and minusHeightPercent. The arguments stay as they are and only the call sites change. I'm not rewriting each call as inline arithmetic, since the shared helper keeps every widget consistent.

In this file I add the RectOffsets import and swap the two calls. The percentages and bases stay the same. The other widgets need the same swap, and stale ColorUtils imports should be dropped wherever nothing else uses them. A test should pin each new helper to the old results, for example that plusWidthPercent(frame, 60, 100, base) equals base + frame.width() * 60 / 100. It should also check the computed indicator bounds.